On the home screen, network failures pass silently. When the new-message check, the category list or the video list request fails, nothing tells the user: the loading dialog stays up, and a pull-to-load-more keeps spinning. A failed list page also seems to be counted as loaded, so it is never asked for again. In addition, the new-message and category replies are unescaped before parsing, which can break valid JSON.

Wanted: every failure shows the network-failure text and stops the loading indicators, the next load-more retries the missing page, and replies are read exactly as the server sends them.

Today in `HomeFragment`, the `failed` callbacks of the new-message request, the category-list request and the paged list request are all empty. The handler's case 2 is the single place that hides the loading dialog and shows `message`, but a transport error never reaches it. The dialog can therefore stay up, the load-more footer never finishes, and the user sees nothing. The list request has probably already advanced `pageNum` before it is sent. A failed page is then skipped for good, because the next load-more asks for the one after it.

My plan is to send every failure through the path that already exists. Each `failed` sets `message = NetConst.NETFAIL` and sends 2. Case 2 also calls `fbrefresh?.finishLoadMore()`, so the footer stops whether the toast comes from a failure or from a server message. I keep the safe call because `fbrefresh` is nullable. In the list's `failed` I step `pageNum` back by one, but only when it is above 1, so a failed first load never pushes it to 0. The next load-more then requests the same page again. The other screens changing alongside get the same treatment.

Two of the parsers first run `StringEscapeUtils.unescapeJava` on the body. That can turn an escaped `\"` inside a JSON string into a bare quote, or an escaped newline into a raw one, and then `JSONObject` throws. The list request already parses its body raw, so I parse these two raw as well and let `JSONObject` handle the escapes. The import then goes.

Tests should cover these cases:
- An IOException on each request gives the failure toast, hides the dialog and ends load-more.
- A failed page 2 leaves `pageNum` at 1.
- A failed page 1 leaves it at 1.
- A body containing escaped quotes parses correctly.